The view binding classes look up layouts and view IDs through the separate `com.valmerix.IdRes` and `com.valmerix.LayoutRes` holders, not through the app's standard generated `R` class. Bindings such as Class400ErrorDialogBinding should use `com.valmerix.R`, so they work with the normal resource pipeline and stay consistent across the codebase.

Right now Class400ErrorDialogBinding.inflate inflates `LayoutRes.dialog_class_400_error_dialog`. It then resolves llButtonLayout, tvAccept, tvHeader and tvTitle through `IdRes`, calling `b.r(id, view)` for each one. Each lookup is nested: `id` is reassigned before every lookup, so when a view is missing, `id` names the first one that failed. The fix is to import `com.valmerix.R` in place of the two holder imports and switch to `R.layout.dialog_class_400_error_dialog` and `R.id.*`. The lookup order, the null checks, the casts and the variant-0 RelativeLayout construction all stay as they are.

I could add aliases to IdRes and LayoutRes, but keeping two parallel sources of resource constants invites drift. Pointing straight at R is cleaner. The same conversion is needed in the sibling bindings: DialogClassInviteBinding, DialogLayoutsBinding, AnswerSubscriptionDialogBinding, FilterBottomSheetBinding and any others. Once nothing references IdRes and LayoutRes, they can probably be deleted, but I still need to check for remaining users. A test should inflate each binding and confirm it succeeds. It should also check that a layout missing a view reports that view's R.id name.